The route map's parking-pin callback is a raw, untyped Action1 that accepts any object, so a wrongly typed emission fails only at runtime. It should be typed to the list of CitsParking it actually handles. Pins should also be drawn from each parking's full marker options, not just its icon.

Right now ParkingMarkersConsumer declares an unused type parameter T and implements a raw Action1, so call takes an Object and immediately casts it to a List. The compiler can't check what the observable feeds it. For each parking with a context available, it adds a pin via mapManager.addReportMarker, passing citsParking.getMarkerIcon(context). The same raw-Action1 pattern runs through the other map and alert callbacks, and I'm typing them all consistently: DriveState, RouteEvent, Location and so on. So here I drop T and implement Action1<List<CitsParking>>, with call taking that list.

I'm keeping the existing cast and body so behaviour stays put. Old pins are still removed and the list emptied first, even when the fragment has no context. I'm switching the pin creation to getMarkerOptions(context), which probably matches an addReportMarker overload that takes options. I still need to check that overload and every subscriber site against the new generic type. A test should pin down three things: an empty list clears the pins, a list without a context still clears them, and a list with a context adds one pin per parking.